When the app's backend setting points at a server running on this machine (loopback), requests to absolutely named hosts such as the community groups API, the upload host and the rewards SDK's hosts still go to the real internet hosts. Local testing against a single backend therefore breaks. Those requests should follow the local backend, and normal configurations should be left untouched.

Today the Dagger-provided OkHttpClient in AppModule carries only the HeaderInterceptor. The hand-built clients in the API and tracking factories build their own OkHttp clients. Any request whose URL names a host absolutely ignores the "baseUrl" preference, so a local backend never sees it. Changing every call site's URL would scatter the logic across modules. So I'm adding one small interceptor that reads "baseUrl" from SharedPreferences on each request. When that host is 127.0.0.1 or localhost and the request's host is in a fixed set of named hosts, it rewrites the scheme, host and port and keeps the path and query. Otherwise the request proceeds unchanged.

It has to be registered on every client. In AppModule that means adding SharedPreferences as a provider parameter, which probably relies on an existing SharedPreferences binding in the graph and needs a look. The factories build a default SharedPreferences from the context. Because the preference is read on every request, a setting change applies without rebuilding the clients. A missing or unparsable "baseUrl" must pass requests through untouched. Tests should pin down that rewriting happens only with a loopback backend and a named host, and that the path, query and backend port are preserved.